Screen views that the app names, with their custom variables, are written directly as events. They bypass the activity-based screen view pipeline, so they carry no activity path and are not tied to an activity. They should be reported in the resumed activity like other screen views, and held until an activity resumes when none is resumed.

Right now ScreenTracker2.send sets the current screen. If capture is running, it builds a ScreenViewEvent.Builder with a timestamp, the next screen number, the name and the custom vars, and hands it straight to the event sink. No activity is involved. I want these screens to go through the same path as activity screen views. send should record the screen and, while capturing, queue a CustomScreenData in EventQueueHolder and notify its listener. A ScreenViewTracker would then emit the event against the resumed activity, with the path built from the activity and the app's screen name as title. If no activity is resumed, the queue keeps the screen, and onActivityResumed flushes it on the next resume. Emitting from inside send would only reproduce today's activity-less event.

Since emission now needs a resumed activity, the existing jobs tests would write nothing. The screen view test and the opt-out test each need to start and resume a Robolectric Activity before calling updateCustomVars. The screen view test still pins that a type-4 event is stored with sl equal to 1. Clearing the shared queue in the constructor probably keeps queued screens from leaking between tests.